Protocol strings such as the equipment tag type "EQUIPMENT" are typed out by hand in the tag registration screen and in several other screens. If one copy has a typo or drifts from the others, the app quietly stops matching tags. These values should come from one shared definition so the screens stay consistent and a typo becomes a compile error.

In TagRegisterFragment the literal "EQUIPMENT" appears twice. It is used when filtering admin equipment down to active items that have no equipment tag yet, through tagOf, and again when calling ImosRepository.createTag for the selected equipment. The same kind of literal is scattered elsewhere: demo tag picking, precheck types, and the nextStep values. None of these copies is checked against the others. A typo in the filter would list equipment that is already tagged, or hide equipment that is not, and nothing would report an error.

StartupFlow already owns the startup protocol, so I am putting the tag-type constants there as TAG_EQUIPMENT and TAG_CHARGER, next to the step and precheck names. I am not adding a separate enum, because tagOf and createTag take strings and every caller would need converting. The value must stay exactly "EQUIPMENT" so the wire format does not change. This fragment also creates charger tags, so that path should be checked too and use TAG_CHARGER if it passes a literal. The Korean labels stay as they are. A test should confirm that TAG_EQUIPMENT equals "EQUIPMENT" and that the filter still excludes equipment that already has an equipment tag.